The league-details handlers, such as OnCycleLoaded, still emit one-shot navigation effects through the old LeagueDetailsEffect type. The effects this screen emits are now defined under LeagueDetailsAction2. The handlers need to build results navigation from that type so the screen keeps compiling and navigating.

In OnCycleLoaded, when cycle.boxes is present, the handler logs the first box id and emits LeagueDetailsEffect.NavigateToLeagueResults with the league from the OnCycleResults action and it[0]. A later branch emits the same effect with cycle.boxes.last(). The effects this screen emits now live under LeagueDetailsAction2, so these references have to move to it. Keeping the old name or adding an alias would leave two parallel effect hierarchies for the activity to handle. I only change the constructor's owner. The arguments, the casts to LeagueDetailsAction.OnCycleResults and the first/last box choice stay the same.

Other handlers need the same rename, including OnLeagueWithdrawn, OnWaitingListFailed, PaymentPollingTask, OnWaitingListJoined, OnPaymentResult and OnAddToWaitingListClick. The activity's effect collector probably needs a look so it matches on the new type. A test should pin down that a cycle with boxes emits NavigateToLeagueResults with the league and the expected box.